The Hilt fragment base classes, such as the blogs-by-tag fragment, call Dagger's internal Preconditions.checkState directly during onAttach. Code should not depend on a library-internal API. The same re-attach guard, with the same message, should go through the project's shared checkState helper instead, consistently across all fragments.

In onAttach, the code reads the existing contextWrapper before initContextWrapper runs. It then asserts that either no wrapper exists yet or the wrapper's activity, found via FragmentComponentManager.findActivity, is the activity now attaching. It does this through dagger.hilt.internal.Preconditions.checkState. That class sits in an internal package, so it is not a stable contract. Several sibling Hilt_ fragments make the identical call, so the fix should be uniform rather than local to this file.

I will route the call through CardEventProperties.checkState from app.binding.utils and add the import. The condition and the message string stay exactly as they are. Only the owner of the method changes. That owner's name is unclear for a precondition helper, so I still need to confirm that its checkState has the same (boolean, String) signature and also throws IllegalStateException on false. A test should attach the fragment to one activity, then re-attach it to a different activity, and expect that exception with the unchanged message. Attaching again to the same activity should succeed.